The app bar behavior's API for offset listeners uses cryptic single-letter names: `g` both registers a listener and is the callback, `u` is the listener collection, and `d` is the listener interface. Callers across the fragments and swipe-refresh layouts are hard to read. Give these descriptive names so registration and removal read clearly, with behavior unchanged.

In this fragment, the bind path registers `swipeRefresh` with the attached app bar behavior by calling `g(swipeRefresh)`. `onDetached` reads the listener collection through `u`, null-checks it together with the swipe layout, and removes the layout. The comments already say "registers" and "removes", but the code doesn't. Worse, `g` is also the name of the callback that `OrdinarySwipeRefreshLayout` and `ScrimInsetsSwipeRefreshLayout` override on interface `d`. So the same letter means both "add a listener" and "offset changed".

I'm renaming them in the behavior class: the add method becomes `addOnOffsetChangedListener`, the collection `offsetListeners`, the interface `OnOffsetChangedListener`, and its callback `onOffsetChanged`. I'm not adding wrapper methods or aliases, because that would leave two names for one thing. Every caller has to change together: this fragment, `AccountCardsFragment`, `InstalmentCardScreen`, and the two swipe-refresh layouts. Any other users of the behavior still need a search. The logic stays exactly the same, including the null-safe removal. A compile plus the existing refresh-enabled-only-when-expanded behavior covers it.